The Robolectric tests each work out the server replacement's address by reading the app's setting file themselves. Several also build their own copy of the Common/SaveFile multipart upload, and some import small helpers from unrelated test classes. This duplication makes the tests harder to maintain. Shared test plumbing should live in one place, and the helpers should be imported from the classes they belong to.

In ProfileTest, `served(token)` reads the first line of `Storage.readSettingFile` and trims it to get the base address, then fetches `/files/<token>`. TestSupport's `stubGet` and `stubPost` repeat the same read, and DownloadTest and ChatMoreTest each repeat it again to hand-roll a SaveFile multipart post. I'm putting that address read into one TestSupport accessor that returns the base string. TestSupport also gets a single `saveFile` that takes the JSON part plus triples of field name, file name and bytes. `served` then simply appends `/files/` plus the token to that accessor's result. This keeps behaviour the same as long as the accessor trims the first line exactly as before.

ChatMoreTest now wants `main` from ProfileTest rather than ChatSettingsTest, and it will want `decode` too. So I'm making `decode` package-visible and giving it a short doc line. With nothing using it any more, the `assertNotEquals` import goes. I still need to check that `main` in ProfileTest has a signature compatible with how ChatMoreTest calls it. The existing profile and download tests should pass unchanged, and that is enough to pin this down.